The config center has three faults. Test-environment builds are treated as production, so they use the wrong config setup. Fetch throttling never applies unless something else has set up the frequency control, so fetches can run with no interval limit. Config-version reporting shares state with the config version used for other purposes, and the two interfere. All three should behave correctly.

In createInitConfig, isProductEnv is true when there is no environment service, when the service reports a test environment, or when it reports an overseas region. The isTestEnv term is inverted, so test builds count as production and production builds in the home region count as non-production. I'll negate that term and keep the null and overseas terms as they are. The fetch path compares against fetchFrequencyControl, and the code's own comment says a null control means no interval limit. I'll create it lazily from the context when the context is non-null and the control is still null, before that comparison. That is simpler than requiring every caller to initialise it first.

doReportConfig skips the report when the version equals configVersion, and otherwise writes the new version into configVersion. That field probably also holds the fetched version, so reporting can overwrite it, and a fetched version can suppress a report that should go out. I'll add a separate reportedConfigVersion used only to avoid reporting the same version twice. Any other readers of configVersion still need checking. Tests should cover: a test environment gives isProductEnv false; the fetch interval applies on the first fetch that has a context; and a second report of the same version is skipped while configVersion stays unchanged.